Opening the main activity with an intent that carries no extras crashes it during creation. It should open normally on the default tab, and only open the round tab when the "navItemId" extra asks for it. Launches from shortcuts, notifications or other code paths may not attach extras.

In onCreate, openRoundNav is set by calling getIntent().getExtras().getInt("navItemId") with no null check. When the intent carries no extras bundle, getExtras() returns null and the call throws. The very next line already reads the same key more defensively with getIntExtra("navItemId", R.id.bottom_nav_home), so the crash comes only from how openRoundNav is read. I'll switch that read to getIntExtra("navItemId", 0). That keeps the existing style of the neighbouring lines and needs no separate null check on the bundle.

The default has to be something that cannot equal R.id.bottom_nav_round. Resource ids are nonzero, so 0 makes openRoundNav false when the key is missing. That matches the old getInt result when extras existed without the key. I won't reuse the home-tab default here, because the comparison would then rest on the home and round ids differing, which is a more roundabout condition. Nothing else needs changing. A test should launch the activity with an intent carrying no extras and expect no crash, with openRoundNav false and selectedNavItemId equal to the home tab. A second test should pass R.id.bottom_nav_round and expect openRoundNav to be true.